The fragments and list adapters still wrap every view lookup in an explicit cast, such as (TextView) or (CircleImageView), even though the compile SDK now gives findViewById a generic return type. These casts are redundant. Lint and the IDE flag each one, and they clutter the binding code in the subscriber, vehicle and parking detail screens and the status adapters. Remove this noise across the project so the view-binding blocks read cleanly and warnings stop piling up. Runtime behaviour must not change: every field and local must stay bound to the same view id as before.

In SubscriberDetailFragment the view setup binds user_pic and about eighteen TextView fields one at a time, each with a cast in front of view.findViewById. Since API 26, findViewById is declared as returning a type parameter T that extends View. The compiler infers T from the field or local the result is assigned to, so the cast adds nothing. The same pattern appears in VehicleDetailFragment, ParkingDetailFragment, ParkingStatusAdapter and VehicleStatusAdapter, and probably in further files, so I am treating this as one sweep rather than a fix to one file.

The simplest approach is to delete the cast and leave the assignment as it is. I considered moving to view binding or a helper that binds views, but that would restructure every screen and risk shifting the binding order. The comment before the fetch call depends on that order: every TextView must be bound before the success callback writes to them. I keep the statement order and the ids exactly as they are. That includes vehicle_parking staying bound to R.id.vp, and country.setText("INDIA") still following the country lookup.

One edge case is that inference now relies entirely on the declared type. With an explicit cast, a mismatch between field and layout failed at the cast. Now it fails at the same point, a ClassCastException inserted by the compiler, so behaviour is the same. In VehicleStatusAdapter the holder's unit field receives a Button, so the holder's declared field types still need a look to confirm inference picks the right type. Nothing new needs testing. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick run of each screen to confirm the fields still populate.